The library launch shortcut builds a project's classes into a SWC, but today that is only checked by looking for the class name in the catalog. What users actually need is that a SWC built this way works as a library. A packaged class with fields, methods and an XML literal should be listed in the catalog under its package-qualified name, and its members should not appear there as separate definitions. Another project that links the SWC should be able to import the class and use its members without any unresolved-reference problems.

Today the platform test for `LibraryLaunchShortcut` writes an empty top-level `Shape` class, runs the shortcut, waits for the "FDT SWC Compile Process", and checks two things: that `bin/launchLib.swc` contains `library.swf`, and that `catalog.xml` contains the substring "Shape". That check is very weak. A default-package class with no members says almost nothing about whether the SWC is usable, and any mention of "Shape" anywhere in the catalog passes. The real promise of the shortcut is that the output can be consumed as a library, and nothing checks that.

So I am making the fixture closer to real code. The class moves to `src/kit/Shape.as` in package `kit`. It gets a numeric field `angle`, a method `turn(by:Number):Number`, and an E4X literal field `chart`, because XML literals are a common place where compilation or parsing goes wrong. In the catalog I expect a `kit:Shape` definition and no `kit:angle`, since members are not top-level definitions. If `angle` were listed, the way the SWC gets built or read is probably mixing members in with definitions. I include the catalog text as the assertion message so a failure shows what was actually produced.

The more important half is consumption. I create a second project, `launchLibUser`, and copy the built SWC bytes into its `libs/launchLib.swc`. I add it through the project's `IClasspath`, obtained from the `IFlashProject` adapter's service factory, and persist it with `writeToFile`. Then I write a `Main` that imports `kit.Shape`, constructs it, and calls `s.turn(s.angle)`. After `Workbench.build()`, the description of the user project must not mention `Shape`, `turn` or `angle`. I use a dotall regex because the description probably spans several lines of problem markers. That covers the type, the method and the field from the SWC in one check. I am assuming `Workbench.describe` reports problems and that `Workbench.write` has an overload for byte content that returns the file. Both need a look, and the byte overload may need adding.

I prefer going through the real classpath and build over inspecting the SWC's bytecode in the test. The user-visible failure would be unresolved references in the editor and builder, and reading the ABC directly would duplicate what the SWC reader already does. If this end-to-end check fails, the fix probably belongs in whatever reads linked SWCs or in how the shortcut configures compc. That code still needs to be checked; I should not assume which one is at fault.

Edge cases the test should pin down: package-qualified names in the catalog, members resolving through the SWC rather than only the type name, and a class carrying an XML literal still compiling cleanly. The regex should stay narrow to those three names, so unrelated workspace noise does not cause false failures.